Many Robolectric test classes clear singletons such as EssayDatabase's cached instance in their own setUp. The reset is duplicated, uneven across tests, and easy to forget in a new test, which leaks state between tests. Every test should start from fresh singletons without repeating this.

Right now EssayFeedFragmentTest.setUp clears EssayDatabase.instance through java.lang.reflect.Field before it sets insertGuideEnabled and loadCount. Other tests do the same with ReflectionHelpers. Some of them also clear ChannelRepository, ChannelSyncManager, MessageManager and BannerSettings, and others don't. The test application's onCreate runs for each test under Robolectric, and it already nulls BaseAppData and SessionManager before super.onCreate(). That makes it the natural single place for these resets, and it runs before any app code can touch the singletons. Clearing in each test's setUp is the other option. It is what we have today, and it has drifted.

So I'll move the EssayDatabase, channel, message and banner resets into TestJokeApplication.onCreate. I'll also clear FollowFansManager's counts after super.onCreate(), because its instance is a constant. Then I'll drop the per-test copies and their now-unused imports, including Field here. FeedVideoPlaybackTest's LogDatabase reset stays where it is. The existing tests should still pass, since they now show that the shared reset holds.